The SDK's option-trading login, which a host app reaches through PbSDK.getTradeLoginDelegate and loginOptionTrade, has no test. Nothing checks that a wrong trading password is refused, that the failure reason reaches the host's callback, or that the right password logs in. Host apps depend on this flow, and a regression here would either lock users out or let a bad login through unnoticed. I want the test suite to cover both outcomes, including the reason text arriving both as plain text and inside the failure bundle.

The test class already covers several host-facing SDK paths. One of them expects a RuntimeException with the message "Network request in main thread", so requests must run off the main thread and any login check has to wait for its results. The class probably already has a waitUntil helper built on BooleanSupplier and a host activity to pass in. The trade login delegate in the sdk.option package is not exercised by any test. Only test code needs to change.

The test should act as a host app would. First it sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL, since the SDK probably diverts to startup otherwise. Then it gets the delegate, assigns a PbProcResultCallback to its callback field, calls onPageShow, and calls loginOptionTrade with account "880006". A failure arrives through two overloads. One gives a String reason. The other gives a Bundle whose "jData" entry is a JSONObject carrying the reason under key "2". I collect everything into one list, so a wrong-password attempt should yield two entries, and I wait for exactly two before asserting.

The checks are these. With "654321" the list must equal "交易密码错误" twice, once from the text and once from the bundle. After that, a second login with "123456" on the same delegate must add "ok" as the third entry. Reusing the delegate also shows that one refused attempt does not stop a later valid login. The account and passwords are probably fixed by the test backend, which still needs a look to confirm.